When a mode-1 item animation (the default branch) finishes normally instead of being cancelled, the item view can keep a partial alpha. Recycled views then show up faded. A completed animation should leave the view fully opaque, the same as a cancelled one already does.

In DefaultAnimatorListener, the default branch of the cancel handler resets itemView's alpha to 1.0F. The comment there explains why: the end branch does not touch alpha. That is the bug. On normal completion the default branch clears the listener with animation.setListener(null), calls animator.dispatchFinished(viewHolder), takes the holder out of pendingRemovals, and calls dispatchFinishedWhenDone. Whatever alpha the animation reached stays on the view, so a recycled holder can come back faded.

I'll restore alpha to 1.0F in the end branch right after clearing the listener and before dispatchFinished. That way any observer of the finish sees an opaque view. I'm not relying only on the cancel path, because it isn't guaranteed to run before end. The reset happens in both places and is idempotent, so a cancel followed by an end is harmless. The cancel comment should drop its remark about the end branch, since it won't be true anymore. The other cases in the switch keep their current handling. A test should end a mode-1 animation normally and assert the view's alpha is 1.0 by the time dispatchFinished fires. It should also check that the holder is removed from pendingRemovals.